When the selected spaces include one that no longer exists, the page backfill sends the previous space's pages again under the missing space. A missing space should give no pages, so that each page is indexed once and the spaces after it are still walked.

In prepareContainer I look the key up through getSpaceManager().getSpace and fill pages only when the space is non-null. When it is null, pages keeps whatever the previous key loaded, so the pager walks those pages a second time. Making pages empty before the null check treats a missing space as one with no pages. An else branch would do the same job, and would also cover a first key that is missing. I leave the rule that currentSpaceIndex advances only for an existing space as it is. I still need to check that ContainerPager moves on when a container is empty, and that Collections is imported.

The comment and attachment pagers have the same gap. There I skip a null or empty space and move on to the next one, so all three pagers behave alike. The test should select EMPTY, ENG and a nonexistent GONE, then backfill. It should check that page/main/101 is upserted exactly once, that comment 302 and file 401 still arrive, and that the admin screen shows no error.